In SignInFlow's onActivityResult handling for request code 9, the local variables are named il_id and k_dum. The names say nothing about what they hold, so the sign-in result path is hard to read and review. They should be renamed to say what they carry, with no change in behaviour.

When request code 9 comes back with data, the handler branches on LaunchHelper.isEnabled(). If it is enabled, it reads the "intent_result_indexer" int (default -1) into k_dum and logs it. When that value is at least 0, it passes it to LaunchHelper.applyIndexer and decodes "intent_result_userid" into il_id. When it is disabled, il_id is read straight from that extra. The result counts as success when il_id is non-null and non-empty. The names k_dum and il_id are unclear and hide what the values are: an indexer, and the user id returned by the sign-in activity. I'll call them indexer and resultUserId, which follow the extra keys they come from.

This is a rename only. Conditions, defaults, the log tag and message text, and the call order stay as they are. The scope is local to this method, so no other file needs to change. I'll check that no other variable named indexer or resultUserId is in scope here. A test should confirm that both branches still produce the same success or failure outcome and the same decoded user id as before.